The keyboard service is hard to read and maintain. Key events, action codes, the API level check and the language-switch key appear as bare numbers. The sound ID field and the spare keyboard field have unclear or misspelled names. The theme preference and provider are force-unwrapped even where that is not needed. Null checks are duplicated, and some locals shadow properties. Types are written with needless java.util prefixes. The button click listener has the same kind of clutter. I want this tidied so the intent is obvious at a glance, with keyboard behaviour exactly as it is now.

Right now the service works, but it says very little about what it means. The Done key sends KeyEvent(0, 66). The code-10 branch sends KeyEvent(0, ...) and KeyEvent(1, ...), with a comment to explain the numbers. The language-switch case is matched on a literal -101. The API gate is SDK_INT >= 28, and Base64.decode gets a bare 0 for its flags. Each of these has a framework name with the same value: ACTION_DOWN, ACTION_UP, KEYCODE_ENTER, Build.VERSION_CODES.P and Base64.DEFAULT. Using those names makes the comment about actions 0 and 1 unnecessary. For -101 I want a named constant on FancyFontsKeyboard, KEYCODE_LANGUAGE_SWITCH. I need to check that it exists there, or add it, with exactly -101 so the XML key codes still match.

The naming is the second issue. soundSP tells me nothing, so I'm calling it keySoundId, and the comment about a missing raw resource leaving it at 0 will use the new name. uperShiftedKeyboard is misspelled, and it is assigned from R.xml.keyboard_layout_2. As far as I can tell that layout is the lowercase variant, so lowerCaseKeyboard fits better. Before I rename it I should open the XML to confirm, and search for every other reference to the field.

The third issue is noise that hides the real logic. Both the sound setup in the inflate path and onPress test applyThemesSharedPref.soundName != null twice, one check inside the other. Collapsing each to a single check changes nothing. The pool is still released when initialized, recreated with one stream, and loaded only when getIdentifier returns non-zero. Every access to applyThemesSharedPref and sharedPreferenceProvider uses !!, and dropping those only compiles if both are declared non-null. I need to confirm their declarations, including the static use in applyFont. Other small leftovers go the same way. setActiveFancyKeyboard does val binding = binding and then uses this.binding anyway. The switch branch copies inputMethodManager and window into locals of the same name. java.util.ArrayList and java.lang.RuntimeException appear, including one split oddly across two lines. Plain ArrayList and RuntimeException are the same types in Kotlin, and removing the shadowing locals keeps the same references.

I'm deliberately not fixing the odd behaviour I notice along the way. One example is the loop that calls data.contains and discards the result while setting itemscrollposition. Another is the language-switch fallback that reads the token twice. Changing those would change behaviour, and this pass has to be a pure cleanup so any regression is easy to trace. They deserve a separate look.

The companion Java listener needs the same treatment. Cases 1 and 3 read RKR_FancyFontKeyboardService.SuggestionWords into locals that are never used, and case 3 copies this.service into another local. The intent flag is the literal 268435456 with a comment naming it. Using Intent.FLAG_ACTIVITY_NEW_TASK and this.service directly keeps the behaviour and lets the unused ArrayList import go.

Because nothing is meant to change, tests should pin down the current behaviour. The Done key should send a single ENTER down event. Code 10 should send an ENTER down followed by an ENTER up. A key code of -101 should still trigger input method switching, on both the API 28+ path and the older path. With a valid sound name, onPress should play the ID returned by load. With an unknown name it should play ID 0 without crashing. The keyboard built from keyboard_layout_2 should still be assigned in the non-English branch. A build with no warnings about unnecessary non-null assertions would confirm the nullability assumption.